The rating dialog module no longer builds against the updated shared code. The review-task lookup, the nullable account, token and signature fields, the base presenter's context and view accessors, and the driver-number request property no longer match. The module should compile again and behave as before.

The interactor hands appContext to InAppReviewManager.getReviewTaskModelList. It also returns commonBean.account, serverAccessToken.accessToken, signature.appApi and signature.settings straight through as non-null String. The shared code around it has probably changed. The manager lookup now takes no context, and those bean fields are probably nullable types now. So the direct returns no longer type-check. I keep the interactor's String contract unchanged and return an empty string for null, so callers building requests never see null. Changing the interface to String? would spread null checks into the presenter and other callers, and I don't think that's worth it.

The presenter needs matching fixes. It should stop storing its own appContext and stop overriding getAppContext, and use the base class's getView() and getAppContext() instead. The request field iVENO is renamed to IVENO. Tests should pin down that each getter returns "" when its bean field is null and the real value otherwise, and that onSuccess is still called synchronously with the manager's list.